The shared state that carries images between screens has been consolidated under clearer names, and the free-crop screen still uses the old ones. It needs to show the photo picked on the main screen and hand its cut-out on to the erase screen, or the free-crop flow breaks.

In onCreate, FreeCropActivity takes its starting image from AppState.cropBitmap. After the user traces a shape, the capture handler draws rootLayout into createBitmap, stores it in AppState.screenBitmap, starts EraseActivity and resets the crop view. The new AppState defines neither field. It has currentBitmap, which MainActivity now describes as the decoded picked photo, and selectedBitmap, documented as FreeCropActivity's cut-out that EraseActivity erases. The fix is to read currentBitmap and write selectedBitmap. The handoff still goes through AppState rather than the Intent, as the existing comment says, so I keep that pattern and don't move the bitmap into extras.

EraseActivity and any other reader of the old cut-out field probably need the same rename, and I still need to check that. If currentBitmap is null because the activity was reached without a pick, behaviour is unchanged from before. A test should choose mode 2, pick a photo and confirm it appears in the crop view. It should then trace a shape and confirm EraseActivity receives the captured bitmap through selectedBitmap.